A screen is needed where users tick device photos, videos, or whole albums for selection. Today the album item model can't provide the details that list relies on: the key a selection is stored by, the folder a storage permission must cover, whether the entry is photos or videos, and the file's size.

QCL_DeviceAlbumItem currently carries albumId, rootPath, duration and a select flag, but callers have no clear accessor for the key a selection is kept by, or for the folder whose permission must be granted. The new SelectAlbumContentListView passes item.dbId as each row's key. I will expose getDbId() returning albumId, which is the MediaStore row id for a photo and the bucket id for an album listed by bucket. I will also add getPrefix() returning rootPath. Plain accessors are better than asking callers to read albumId and rootPath directly, because they name what those values mean in the selection flow.

I am also adding itemType (1 photos, 2 videos, 0 unknown) and size in bytes, both defaulting to 0 when not known. The class is Serializable and Parcelable, so the parcel write/read probably needs to carry the two new fields. Otherwise they will be lost across an intent or state restore. A test should check that getDbId equals albumId, that getPrefix equals rootPath, and that itemType and size survive parceling.